Request screens cannot declare RequestHeaderDetails inside an Anvil render block the way they declare other views. They have to wire up the class and its configuration by hand. Add a DSL-style entry point so the header can be mounted and configured inline, consistent with the other request components.

RequestHeaderDetails extends FlexibleHeaderDetails and re-renders itself. Right now, using it from an Anvil tree means calling v with the class and building the configuration lambda by hand. The other request components (the form, the details and review components, the feeds, the schedule pieces) are each getting a top-level function that takes a receiver lambda. I'll add requestHeaderDetails in the same shape. It takes func as RequestHeaderDetails.() -> Unit, calls v(RequestHeaderDetails::class.java, highOrderComponent(func)), and needs the highOrderComponent import.

Some siblings use highOrderLinearComponent, highOrderFrameComponent or highOrderRelativeComponent instead. The sibling header, RequestHeaderReview, uses plain highOrderComponent, so I'm matching it. Its file imports trikita.anvil.DSL.v explicitly, so I should check whether v already resolves in this file; if not, I'll add the same import. A test should confirm that calling requestHeaderDetails inside a render block creates a RequestHeaderDetails and applies func to that instance.